During band set-up, the app never reports the band's firmware version to the cloud. The cloud therefore cannot learn of newer firmware from bands that are being set up. The band's firmware, which is read before its serial number, should be reported when the watch is found bindable. Only after that report succeeds should the server's firmware be checked and binding continue.

Today, when DeviceSearchingActivity's handler gets code 7789, meaning the watch may be bound, it starts CheckNewFirmWare directly. That fetches the server's firmware and then goes on binding. Another handler already has a case 0 that logs "upload FirmWare Version Sucessful!", but that case only logs. I want 7789 to start UploadFwVerRunnable instead, so the band's firmware is reported first. Then case 0 should start CheckNewFirmWare, which keeps the binding flow going after the upload. Chaining the two through the handlers keeps them in sequence, so the server's answer can already reflect what this band just reported. A failed upload probably lands in the handler's default case, and set-up would stall there. That path still needs a look.

The test aBandWithOlderFirmwareThanTheServersOpensTheUpdate currently fakes the report with a raw http post. I will replace it with a real set-up of a second band: serial L28T0000000000000002 with firmwareMinor 30, run until btn_next shows "completed". Then a fresh Band is set up and should open the update screen.